The binding classes for our item layouts each look up child views through their own ViewFinder helper, imported from a different package in each file: z1, bindings, viewutil, util, viewbinding, viewlookup, views. The method names differ too. That scattered, inconsistent lookup code is hard to maintain. Every binding should instead use the standard view-binding library's child lookup, so they all behave alike.

Right now ItemVisualStoryBinding imports z1.ViewFinder and calls ViewFinder.find to fetch iv_visualstory_image, tv_visualstory_timesince and tv_visualstory_title, in that order. Inside the missingId block, the first null breaks out with id still holding that view's resource id, which goes into the error message. The sibling bindings do the same job through other ViewFinder classes whose methods are named findChildView, findViewById or findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural single replacement. I'd rather use that than pick one of the local helpers and keep it alive.

I only swap the import and the three calls. The lookup order, the break-on-null chain and the id bookkeeping stay exactly as they are. findChildViewById is generic, so the typed assignments compile without casts, though GameListItemBinding keeps its explicit casts. Whether the old helpers searched the same way, whether they are used anywhere else, and whether they can be deleted all still need a look. A test should check that binding with all three children succeeds, and that removing a child produces a missing-view error naming the first absent id.